The view-binding classes look up their child views through a local `unnamed.ViewFinder` helper. It is called in several inconsistent ways (`findChildViewById`, `findView`, `find`, `findChildView`) with the id first. We want every binding to use the standard AndroidX view-binding lookup so all bindings behave the same and the in-house helper can eventually go away.

Right now `ActivityCoinSalerCreatePinBinding.bind` fetches `back` and `singInLayout` with `ViewFinder.findChildViewById(id, rootView)`. Each result is cast, and the `missingId` block is broken out of when it is null, so `id` names the first missing view. The other binding classes do the same thing through `ViewFinder` methods, most of them differently named. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is what view binding already expects. So I'm switching the import and the calls, keeping in mind that the argument order flips to root first, then id.

The null checks, casts and `missingId` reporting stay as they are. I still need to confirm that the AndroidX lookup searches the same part of the tree as each old `ViewFinder` variant, since the names varied and their behaviour might have too. I also need to check that the viewbinding dependency is on the classpath. I'll grep for any remaining `ViewFinder` users before deleting it. A test should bind a layout that is missing a view and check that the error names that id, and that a complete layout binds every field.